The poll loop that sends progress, checks for a missing picture and watches the live-start cap still reads player settings through short, unclear field names. That makes it impossible to tell which setting from the Dart-side config map controls what. Progress should be reposted at the configured `progressIntervalMs`. The live-start preload flag should clear once the buffered-ahead amount reaches `liveStartCapLiftBufferMs`. The missing-picture check should skip sessions whose load control uses a custom buffer. The goal is that values set from Dart visibly drive these loops and that a reader can follow them.

Right now the progress branch of PollTask reposts itself with `mainHandler.postDelayed(this, session.config.n)`. It also throttles its debug tick line by `++session.errorCount * session.config.n >= 1000L`. It compares the buffered-ahead amount, `player.k0() - player.s0()`, against `session.config.s` to decide when to clear `preloadEnabled`. The missing-picture branch gates its work on `!session2.playbackState.d`. None of these names say what they mean.

PlayerConfig is now built from the Dart map with one key per field, including `progressIntervalMs` and `liveStartCapLiftBufferMs`. So I point the loop at those names rather than adding accessors or aliases. The comment already calls the preload comparison the buffered-ahead amount sent as `bufferedMs`, which fits a millisecond threshold. The local name `preloadThresholdBytes` reads oddly next to it; that is worth a later look, but I leave local variables alone here.

For the missing-picture gate, what I want to express is "the load control isn't using the custom buffer", so I read `session.loadControl.useCustomBuffer`. The old `playbackState.d` flag is unclear to me, so I rely on the explicit one instead.

Since PollTask is Java and PlayerSession is Kotlin, the fields it touches need to be plain fields. That means `@JvmField` on `config`, `loadControl`, `mainHandler`, `errorCount`, `preloadEnabled`, `noPicture`, `sourceParams` and the rest. I also need to update the class comment, which describes the progress period in terms of `config.n`.

Edge cases: the debug line now fires after `1000 / progressIntervalMs` ticks rounded up. The parser's default is 500, so that means every second tick; the comment's 250 example still holds as an example. Reposting still happens even when `o()` returns 1.

A test should pin three things:
- the repost delay equals `progressIntervalMs`;
- `preloadEnabled` clears exactly when buffered-ahead reaches `liveStartCapLiftBufferMs` (at equality) and not one below;
- the picture check doesn't run when `useCustomBuffer` is set.